In the GBA400Util method that reads the "connected at once" flag from the status content provider, the local result variable is called isConnected. That name suggests a general connection state rather than this specific column. Rename it so the code reads accurately, with behavior left exactly as it is.

The method queries CONTENT_URI_STATUS with a projection of only COLUMN_CONNECTED_AT_ONCE. It moves to the first row and sets a boolean from whether that column's integer value is non-zero. It closes the cursor in a finally block and returns the boolean. The local is named isConnected. A reader could take that for the device's live connection state, when it actually reflects the connected-at-once column. I'll rename the local to connectedAtOnce so it matches the column and what the method reports. This fits the other small naming and readability cleanups being made alongside.

The rename touches three places: the declaration with its false default, the assignment inside the moveToFirst branch, and the return. Nothing else changes. The false default still covers a null cursor and an empty result. The getColumnIndexOrThrow behavior and the cursor closing also stay the same. No caller sees a difference, so there is nothing else to update. Any existing test on the method's return value for a non-zero, zero, or missing row should pass unchanged.